The activity tests still import the old com.xtremelabs Robolectric runner, so they cannot run on the current org.robolectric framework. They also extend Activity and create screens with `new`, which current Robolectric does not support. The suite should run on org.robolectric again, with test classes that are plain JUnit classes and activities that the framework creates.

Today YourVehicleDriverActivityTest runs under com.xtremelabs.robolectric.RobolectricTestRunner, extends Activity, and builds YourVehicleDriverListActivity with a plain constructor before registering the MockRepository instances with ExtendableActivity and preparing an Intent. Current Robolectric no longer has the xtremelabs package. An activity made with `new` gets no context or shadow behind it. Extending Activity adds nothing a test needs, and probably only existed so constants like RESULT_OK could be used without a prefix.

I'll switch to org.robolectric.RobolectricTestRunner, drop the Activity superclass, and obtain the activity through Robolectric.buildActivity(YourVehicleDriverListActivity.class).get(). I'm using get() rather than setup() or create() so that setUp still drives the lifecycle itself, after the repositories are registered and the intent is set. Sibling tests need the same treatment. Where they call Robolectric.shadowOf, it moves to Shadows.shadowOf. Bare RESULT_OK becomes Activity.RESULT_OK, since the class no longer inherits it. A passing run should still show the existing lifecycle calls throwing nothing.